Shadows and several screens still use anonymous palette entries such as color35 and color52. The theme has no named colours for icons or for primary, secondary and tertiary text. This makes intent unclear and styling inconsistent. The palette should offer clearly named semantic colours, including the shadow grey, so callers can use them instead of the numbered ones.

Today the Color object exposes semantic getters like outline, divider and iconDisabled, all backed by named grays. Shadow code and chip previews, however, still reach for numbered colours: bottomSheetShadow uses color52 from themeColors, and ChipPreviewProvider uses Color.color35. There is no semantic getter for the default icon colour or for the text hierarchy, so callers probably pick raw values. The right shadow tint, gray282828Alpha12 (0x1F alpha, about 12%), already exists but is private, so nothing outside the object can use it.

I'll make gray282828Alpha12 public rather than add a duplicate constant. I'll add icon and textPrimary mapped to gray1F2021, textSecondary to gray717375, and textTertiary to gray999C9E, which matches iconDisabled. Then I'll repoint the shadow and preview callers. dropShadow also moves to shadowToken().dropdown, and that token name needs a look. Remaining uses of the numbered colours still need a check. A test or screenshot should pin each new getter to its hex value.